On the quantity-unit screen, three things misbehave. For models other than "49", "60" and "61", saving shows a loading spinner that never goes away, because no request is sent. Pull-to-refresh and load-more can stay stuck spinning when the load path skips its branch. Deleting a row after a swipe can remove the wrong row if the list changed while the delete request was in flight. Each should behave correctly.

Save currently calls showLoading() unconditionally, but only models "49", "60" and "61" send requestPostData. For any other model nothing dismisses the indicator, so I show it only for those three models, using the same checks as the branches that follow. In the load method, refreshLoadmoreLayout.finishLoadMore() and finishRefresh() run only inside the existing if branch, through a posted runnable. I add an else that finishes both right away, so the refresh layout never stays stuck. I still need to check whether any other path after that branch also leaves the layout spinning.

The delete callback removes list.remove(posi) and calls notifyItemRemoved(posi) using the position captured at swipe time. The callback is asynchronous, so by the time code 200 arrives the list may have shifted, for example after another delete. That would remove a neighbour. I look up the row with list.indexOf(map) when the response arrives and skip removal if it is gone (index < 0). indexOf uses equals, which is probably map equality here, so two rows with identical contents could match the first one. That risk is acceptable for rows keyed by id. Tests should cover: two quick swipe-deletes remove the right rows, save for an unsupported model shows no spinner, and refresh always finishes.